The WeChat-login test walks a new user to the bind-phone screen and then binds a phone, but it never checks that the registration agreement link there works. Users must be able to open and read those terms before binding, so the test should cover that path.

In the WeChat path of AccountTest, the test waits for the WeChat activity to finish and builds BindPhoneActivity from its next started intent. It then types a phone number and a code and clicks bind. Nothing checks the agreement link, R.id.tv_zc_xy, on that screen. If that link broke, for example by launching the wrong activity or loading empty content, this flow would still pass. The cleanest fix is to extend this existing flow rather than write a separate test, because the bind screen is only reached after the WeChat step.

After building the bind screen, I click tv_zc_xy and build AgreementActivity from the bind activity's next started intent. I then look up tv_content. The text probably loads asynchronously, so I use the existing await helper until it starts with "用户注册协议", then assert the first six characters equal that title. After that the phone-binding steps run on the bind activity as before. Only the AgreementActivity import needs adding.